The account detail screen's requests for a game's area list and server list refer to service-ID constants with garbled names ending in "LI_STRING". The screen should use the properly named list service IDs so the code reads clearly and matches the constants' intended names.

When a game is chosen, the view builds a map with userID and gameID and posts it to Contants.SERVICEID_GET_GAME_AREA_LI_STRING. When an area is chosen, it adds gameAreaID and posts to Contants.SERVICEID_GET_GAME_SERVER_LI_STRING. Both names look like "LIST" was mangled into "LI_STRING". The constants class probably already has the correctly named SERVICEID_GET_GAME_AREA_LIST and SERVICEID_GET_GAME_SERVER_LIST, so only this view's references need to change. I still need to check that those constants exist and carry the same service-ID values as the old ones. If the values differ, this is a behaviour change and not just a rename.

Only the first argument of each HttpReqClient.post call changes. The request maps and the BaseJsonHttpResponseHandler callbacks stay as they are. I should also search for other users of the old names before anyone removes them. A test should confirm that the area and server list requests still reach the expected service IDs and that their responses still fill the pickers.